On the kitchen area ignore screen, the first area row can be drawn one pixel too high after the list is scrolled down and back up, so its top border sits wrong. The blank spacing above and below the list is also unreliable. The first row should always keep its normal position, and both spacers should appear.

Right now one blank View, with a minimum height of 24, is passed to both addHeaderView and addFooterView on the lvKitchenPrint list. The same view instance then fills two list positions, which ListView probably does not handle well: one of the spacers may lay out wrongly or go missing. The fix is to build a second blank View with the same minimum height and use it as the footer. Reusing one object to save an allocation is not worth the risk.

The row problem comes from view recycling. In the adapter, rows whose position is not 0 get their container's LinearLayout.LayoutParams top margin set to -1 so that borders overlap. Nothing ever resets that margin. When a recycled view that used to hold a later row is bound at position 0, it keeps the -1 margin. I will set the margin on every bind, -1 for later rows and 0 for the first. The try/catch stays, so params that are missing or not LinearLayout ones still leave the margin as it is. A test should scroll the list far enough to force recycling, come back to the top, and check that the first row's top margin is 0. It should also check that both a header and a footer spacer are present.